The "see all" listener on the supplements section header is still typed against the old issue-screen types. The order screen now runs on the details presenter and its state, so the listener should take and compare that screen's section type. Otherwise it no longer fits the sections the view actually builds.

Today SupplementsHeaderListener keeps its holder as an IssueState.Section. It takes that type in its constructor and, in onSeeAllClick, checks section.type against IssueState.Section.SectionType.Supplements before it builds a NewspaperFilter. The neighbouring code has moved to DetailsPresenter and DetailsState. CheckedChangeListener now casts the presenter to DetailsPresenter, and PublicationsGridView reads DetailsState from it. The sections the view hands to this listener are probably DetailsState.Section2 now, so the old type does not line up with them.

The fix is to switch the field, the local in onSeeAllClick, the constructor parameter and the enum comparison to DetailsState.Section2 and its SectionType. Nothing else changes. The requireNonNull on the owner and the filter title built from the header's title both stay as they are. I keep the type comparison instead of dropping it, because headers of other section types must still do nothing on tap.

Whoever creates this listener has to pass a Section2, and those call sites still need a look. I also need to confirm that Section2.SectionType really has a Supplements value. A test should check two cases: a Supplements section opens the filtered list, and any other section type does nothing.